The profile screen's update check should compare the remote release version reliably. Remote versions may carry a prefix or suffix (for example "v4.2.3-beta") or omit a segment (for example "4.2"). An update should be offered only when the remote version is really newer.

Right now the update handler takes the first entry in `updateBean.records`. It formats `record.version` with `VersionUtils.formatVersion`, logs it, and compares `VersionUtils.versionCode` of that against the code of the fixed string "4.2.3". Only a strictly greater remote code starts the update; an equal or lower code shows the up-to-date toast. I want that comparison to use a helper with documented behaviour. `normalize` strips everything except digits and dots and pads to three segments, so empty parts become 0 and null becomes "0.0.0". `toNumber` packs each segment into three decimal digits, so 4.2.3 becomes 4002003. The caller keeps the same structure and just switches to these two calls. The comparison is still against the hard-coded "4.2.3" rather than the installed build; that is unchanged here and still deserves a look.

Any other users of `VersionUtils` probably need moving over as well. One limit of the packing: a segment of 1000 or more spills into the next segment's digits, and a very large major number can overflow int. Tests should pin these cases. "v4.2.3-beta" should normalize to "4.2.3", and "4.2" to "4.2.0". `toNumber("4.2.3")` should be 4002003. A remote "4.2.3" should give the toast, while "4.2.4" and "4.10.0" should start the update.